Every machine block entity repeats the same loop to spill its item handlers when the block is broken. The BioGenerator is one of them, with its fuel and gear inventories. The logic should live in one shared place so the machines can't drift apart in how they drop items.

Right now BioGeneratorBlockEntity.dropInventory walks fuelInventory and gearInventory slot by slot. For each non-empty stack it calls Containers.dropItemStack at worldPosition with a copy, then clears the slot with setStackInSlot(ItemStack.EMPTY). After that it calls dropRefinementInventory. The furnace, metal press, melter, alloy furnace, gas chemistry, battery assembler and component recycler all carry a near-identical copy. The only differences are the handler names and whether they iterate an array or a List. Since dropRefinementInventory is already reached from each of them, probably from BaseMachineBlockEntity, the natural home for a shared varargs dropStacks(level, handlers...) is that base class too. It would keep the copy-then-clear order and the empty check.

Each subclass then collapses to one call. Its Containers import goes away where nothing else uses it, and ItemStack and ItemStackHandler imports still need a look. The per-machine comments stay valid, including the BioGenerator's note that gas and tanks are lost. A test should break a loaded machine and assert that each stack drops exactly once, the handlers end up empty, and the refinement items still drop.